On the school number detail screen, when the server request fails and the response comes back empty, the progress dialog closes but nothing else happens. The user gets no feedback. They should see a short failure message asking them to check the network and retry.

Right now handleResult dismisses the progress dialog first, then calls resp.isSuccess() directly. When resp is null, that call throws a NullPointerException. The surrounding try catches it and the error is swallowed silently. The dialog does close, which the doc comment points out, but the user sees the spinner vanish with no explanation. Parse failures in the JSON handling end up the same way.

I want to keep dismissing the dialog first, so it always closes. Right after that I'll check for a null resp explicitly, show a short Toast ("操作失败，请检查网络后重试"), and return. I don't want to rely on the catch block to report errors. It also catches JSON problems, and treating a missing response as an exception is unclear. Unparsable data should still be swallowed as it is now. The doc comment needs rewording to describe both cases. A test should pass a null response and check that the dialog is dismissed, the toast appears, and nothing else runs.